The adapters are being moved onto the newer BaseRecyclerViewAdapterHelper API, and DialogSelProvinceAdapter still uses the old one. It uses the old view-holder package, the old background setter and `mContext`, and it gets a colour through a `ResourceHelper` utility. It should build against the new library and look and behave exactly as it does now.

Right now DialogSelProvinceAdapter imports `com.chad.library.adapter.base.BaseViewHolder`. In convert it sets the province name, chooses between `shape_sel_province2_check` and `shape_sel_province2` with `setBackgroundRes`, and uses white text when the item is checked. Otherwise it uses `color_333`, which it gets from `ResourceHelper.getColor(mContext, ...)`. Under the newer library the view holder lives in the `viewholder` subpackage. The setter there is `setBackgroundResource`, and the adapter exposes `context` in place of `mContext`. So this file stops compiling unless it moves too.

I'm doing the same thing here as in the sibling adapters like SelStringCheckAdapter and SelProvinceAdapter. I switch the import, rename the setter and use `context`. I also replace `ResourceHelper` with `ContextCompat.getColor`, which is what SelStringCheckAdapter and SelVolSortTypeAdapter already call. That way this file doesn't keep its own colour helper, and it probably lets the odd `res` dependency go once nothing else uses it. Both branches still set the background and the colour, so recycled rows still get reset. A check should show that a checked row has the check background with white text, and that an unchecked row goes back to the plain shape with `color_333`.